The code that opens the PCI form over the conversation, when a PCI update broadcast arrives, is hard to read and maintain. It builds the fragment transaction through calls with unclear names like O7, N6, k, i, d and e, and through unclear types. It should use the standard, named AndroidX fragment API. Behaviour must stay the same: same container, tag, back-stack entry and slide animations, with message entry disabled while the form covers the conversation.

Today the receiver creates a PciFormFragment and hands it the incoming bundle through O7. It casts conversationFragment.N6() to d.m.a.y and wraps that in a new d.m.a.a transaction. It then calls k with the slide-in and slide-out animations, i with the child container, the fragment, PciFormFragment.TAG and a literal 1, d with the tag, and finally e. From context, O7 is probably setArguments and N6 probably the child fragment manager. The literal 1 is probably the add operation, d is probably addToBackStack and e probably commit. None of this is readable, and it ties the code to unclear types. I will state each step by its AndroidX name: setArguments, getChildFragmentManager, beginTransaction, setCustomAnimations, add with a tag, addToBackStack and commit. I keep the requireNonNull check and the order, so setEnterMessageAccessible(false) still runs just before the commit.

The CSAT feedback navigation callback opens its fragment with the same pattern. I move it to the same API so the two paths stay consistent. A test should check that after an update, a PciFormFragment sits under its tag in lpui_fragment_child_container. It should also check that one back-stack entry carries that tag and that message entry is not accessible.